In the room registration window, typing a price with a comma such as "80,5" (or any non-numeric capacity or price) lets a NumberFormatException escape the Cadastrar action, and the user gets no message. The user should see a dialog explaining the bad input, just as for other validation errors.

The Cadastrar handler in JanelaCadastroQuarto parses capacity with Integer.parseInt and price with Double.parseDouble inside a try. That try catches ValorInvalidoException and IOExcelException and shows their messages through JOptionPane, but not NumberFormatException. The comment already notes that "80,5" throws. Because it is unchecked, the exception escapes the Swing listener and no dialog appears. I could pre-validate the fields or swap in a locale-aware parser, but the window already reports every exception it catches by showing the exception message in a dialog. Adding one more catch for NumberFormatException keeps that single pattern and covers a bad capacity as well as a bad price.

The message shown is the parser's own text, so for "80,5" it reads For input string: "80,5". A window test should fill 209, 2, 80,5, click Cadastrar and assert that exact dialog text. I'll also update the comment so it says the message is shown.